The activity-result contracts in the camera screen and in other screens are written against an unclear contract type whose methods are named just a and c. That makes them hard to read and maintain. They should use the standard AndroidX ActivityResultContract with its createIntent and parseResult methods, and keep their current behaviour.

In DefaultCameraActivity, when cropIntent is non-null, an anonymous contract is built on app.contract.a_2<String, String>. Its a method puts the outgoing path into cropIntent under cropResultKey and returns that intent. Its c method reads the path back from cropResultKey, but only on RESULT_OK with a non-null result, and otherwise returns null. The generic parameters and the launcher usage already match ActivityResultContract. So I can switch the import to androidx.activity.result.contract.ActivityResultContract and rename a to createIntent and c to parseResult. The bodies stay the same, so the null-when-cancelled path onCropResult relies on is kept.

The same rename has to happen everywhere a_2 or l.a_2 is extended. That covers AlbumPicker, WideRubImageActivity, MaterialCollectActivity, TattooPaperActivity, ConnectWayActivity and ConfigureGuideActivity, and probably other files. If any override is missed, the @Override annotation stops it from compiling, so compilation against the real abstract methods is the check I rely on. A test should confirm that a cancelled crop yields null and that RESULT_OK returns the path stored under cropResultKey.